The privacy-setting update mutation's compiled selections still point at the old schema types. Those are a standalone result type and an argument holder for root fields. The mutation needs to line up with the current generated schema so that it compiles and builds the right request and response shape.

Right now UpdatePrivacySettingSelections imports UpdatePrivacySettingResult and RootFieldArguments from the type package. The field's type is UpdatePrivacySettingResult.type.notNull(), and its input argument is RootFieldArguments.updatePrivacySettingInput bound to the "input" variable. The regenerated schema puts the mutation's outcome in the NGPPlayerPrivacy_UpdatePrivacySettingOutcome union, whose members are now PrivacySettingSuccessType and UpdatePrivacySettingErrorType. Mutation arguments now live on MutationFieldDefinitions. The privacy argument there has the unclear name input13, and I'll need to confirm it is really the privacy input.

Rather than renaming UpdatePrivacySettingResult in every use, I'll import the union under that name as an alias. That keeps the field-type line unchanged, the same way the report-player selections alias their types. The argument builder switches to MutationFieldDefinitions.input13, and the variable stays "input". The inline fragments in settingSelections probably need a look to make sure their type conditions match the new union members. A test should check that the compiled field's type is the non-null union and that its only argument is named and bound to "input".